In SetActivity, the results of `getPreferenceManager().findPreference(...)` for the "update" and "account" entries are cast to `Preference`, which they already are. The IDE and lint flag these casts as redundant. They should go, so the settings screen code reads cleanly and the warnings stop, with no change in behavior.

SetActivity looks up two preferences by key. The first is "update", which gets a summary showing the current version when `version` is non-empty and non-null. The second is "account", which gets an HTML welcome line built from the user's `nickName` in SharedTools. Both lookups wrap `getPreferenceManager().findPreference(...)` in a `(Preference)` cast. `PreferenceManager.findPreference` already declares `Preference` as its return type, and the variable is typed `Preference`, so the cast does nothing at runtime and only adds a warning.

I'm simply dropping both casts. Removing one is not a narrowing or a type change, so the compiled behavior stays the same. It includes the possibility that `findPreference` returns null if a key is missing from the XML, which these sites don't guard against today either. I'm not adding null checks here, because that would turn a tidy-up into a behavior change. No other file needs to change. A test isn't really warranted beyond confirming that the activity still builds and shows both summaries.